The followed hashtags screen loads all tags in one request and shows a failed load as plain text. The list should page through the followed tags, and a failed load should show the app's standard error message with a retry. This matches other list screens, such as drafts.

Today FollowedTagsActivity calls api.followedTags() once. On failure it hides the list and writes the error_loading_followed_hashtags text into a plain TextView. The binding types messageView as that TextView. I am moving the screen to the followed-tags ContentHolder's paged flow, with TaskDispatcher case 17 as the adapter's load-state listener, so that case can show the reason and a retry. Case 17 probably needs the richer message widget, the same BackgroundMessageView the drafts binding uses, rather than a TextView. So I retype messageView in ActivityFollowedTagsBinding to BackgroundMessageView and swap the TextView import.

The layout's draftsMessage-style view for followed tags probably also has to become a BackgroundMessageView. Otherwise the cast when the binding is built fails, so the layout still needs a look. The test can no longer read .text directly. It should check that the message view is VISIBLE, read its first child TextView, expect it to start with "An error occurred", and confirm the list is GONE after the server is stopped.